The background work in MiniAppManager subscribes with callbacks typed as `rx.c.b`. Each one overrides a single method named `a`. That name says nothing about the callback's role. It also clashes with the many other `a` calls in the same chains, which makes the code hard to read and review. Other managers in the app have the same problem. These callbacks should use the standard RxJava single-argument action type and its `call` method. That way anyone reading the subscription code sees at a glance what each callback is. Runtime behaviour must not change.

Today MiniAppManager starts several small background jobs with `rx.c_2.b(...).a(WorkerScheduler.io).a(...)`. Each job hands in anonymous `b<T>` subclasses that override `a(T)`. The jobs are: saving a fetched QuickAppBean and caching its icon, the throttled category query in the periodic update path, caching game icons, and caching app icons. The periodic update query also passes a second `b<Throwable>` that logs through `Log.w`. Because the callback type, its method and the chaining methods are all named `a` or `b`, a reader cannot easily tell the success handler from the error handler or from the operator chain.

The plan is to switch the import from `rx.c.b` to `rx.functions.Action1` and rename each override from `a` to `call`. The bodies stay exactly as they are. I am deliberately not renaming the `c_2`, `b`, or `a` chain methods here. That would be a much wider change touching the scheduler plumbing. The callback type is the piece whose meaning is clearest and easiest to fix on its own. I also keep the success-only subscriptions as success-only and do not add error handlers where none exist. That would be a behaviour change, not a readability fix.

For this to compile, the subscribe overloads on `c_2` probably need to accept `Action1` for both the value and error arguments. I need to confirm that `Action1` declares `call(T)` the way these overrides expect. Then no leftover `b` subclass should remain anywhere that is passed where the old type is required. The same swap has to happen in UrlNameManager, SwManager, DockAppManager, BehaviorCardProvider and other files at the same time. Some of those reference `new rx.c.b<...>` fully qualified rather than through an import, so a plain import search would miss them. In files that also use `rx.c.e`, that import stays, because only the single-argument action is being replaced.

The edge cases are the ones the bodies already handle. The `null != arg1` guard on the saved QuickAppBean stays. So do the null-or-empty early returns in `cacheGameIcons` and `cacheAppIcons`, and the `93600000L` throttle check that returns before any subscription happens. A test should pin these down. It should check that a non-null bean is saved and its icon cached, that null or empty lists save nothing, that an update inside the throttle window does not query at all, and that an error in the periodic query is only logged rather than thrown.